DispatchTask2's kinds 11 and 13 hand a new HTTP/2 stream, or freshly applied peer settings, to OkHttp's connection listener. Today neither does anything inside the build: each case is just a comment pointing at a library-copies file that is kept out of the build, because those members were thought unreachable from Java. OkHttp 4.12 is served and its members can be called, so both should work in DispatchTask2 again. The copies file's header also needs to say accurately why each kind it still holds stays out, since several of its stated reasons no longer hold.

Right now the copies class holds kind11 and kind13 as methods. kind11 casts first and second to Http2Connection and Http2Stream and calls http2Connection.listener.onStream. On an IOException it logs "Http2Connection.Listener failure for " plus connectionName through PlatformLog at level 4, then closes the stream with ErrorCode.PROTOCOL_ERROR and ignores any IOException from that close. kind13 reads a ValueRef's value as Settings and passes it to listener.onSettings. Meanwhile DispatchTask2's cases 11 and 13 only return Unit.INSTANCE, so the listener is never told about a new stream or new settings.

They were kept out because listener and connectionName are Kotlin internal. But internal members compile to public JVM members with a module suffix, so Java can call getListener$okhttp() and getConnectionName$okhttp() directly. Logging goes through Platform.Companion.get().log. That call takes the message, the level and then the throwable, which is a different argument order from the PlatformLog call, so I have to reorder the arguments and not copy the line as it is. For kind 13 the holder becomes kotlin.jvm.internal.Ref.ObjectRef, read through its element field. DispatchTask2 needs imports for ErrorCode, Http2Connection, Http2Stream, Settings, Platform and Ref.

I'm not moving everything back. kind12 is applyAndAckSettings, which writes Http2Connection's private fields. Those can't be reached by a suffixed getter, so it stays in the copies file, and the header should say exactly that. Kind 14 probably could return: kotlinx-serialization-json 1.6.3 is on the class path, and its JsonDecodingException is public in bytecode. But about a dozen of its lines name classes that no file defines and that Java can't alias, so I'll record it as possible but not attempted. Kind 5 stays out because the served camera2-pipe 1.6.1 keeps Camera2CameraAvailabilityMonitor.cameraManager private. Kinds 25 and the default rely on classes that no file holds, and I'll name them in the header so the next pass knows what is missing.

The behaviour has to stay exactly as it is in the copies. Only IOException from onStream is caught, so runtime exceptions still propagate. The log level stays 4. A failing close stays silent. In kind 13 the settings value is read when the task runs, not when it is queued, because applyPeerSettings fills the ref before queueing. The comment saying so moves along with the code.

The producer side still needs a look. Whatever queues kind 13 inside the build must pass an Ref.ObjectRef, or the cast fails. Likewise, kind 11's pair must really be (Http2Connection, Http2Stream). The ViewModelFactoryProvider copies header also mentions OkHttp internals and should be brought in line with this reasoning. A test should pin down three things. For kind 11, a listener that throws IOException should produce a log call with the connection name and a stream closed with PROTOCOL_ERROR, and an IOException from that close should be swallowed. For kind 13, the listener should get the Settings that were in the ref at run time, even if it was set after the task was built.